The client module no longer compiles. The global view model publicly exposes sync members whose identity type is module-internal. Callers still use accessor-style calls such as `currentTarget()`, `isLoggedIn()`, `Preferences2.getMarketColorMode()` and `getSecurities()`, which no longer match how those values are declared. The login panel still goes through `AppSession`. The startup version check passes a user terminal that may now be absent. I want the module building again with no change in behaviour. When no terminal is available, the version check should simply report no latest version.

Right now `GlobalViewModel` has a public `currentTarget` getter, public `userSyncIdentity()`, `maybeSyncTarget`, `syncUserState`, `updateFavoriteRevision` and `updateRevisions`. They all take or return `UserSyncIdentity`, which is declared `internal`. Kotlin rejects a public member that exposes an internal type, so the object fails to compile before any caller is checked. The sync machinery is only used inside this module: `ChartConfigSaveTask`, `AlertViewModel` and the favorite preset shortcut. So I'll make those members `internal`, which is their real scope. I'm also making `UserSyncIdentity` a public data class. It is a plain account-plus-epoch value with nothing to hide, and a public type can't trip the exposure rule again if something public ends up mentioning it.

The second group of errors is call-site drift. `currentTarget` and `isLoggedIn` are `val`s in `GlobalViewModel`, yet `ChartConfigSaveTask`, `AlertViewModel` and `FavoritePresetShortcut` still call them with parentheses. `Preferences2` now exposes `marketColorMode`, `upCandleStyle` and `account` as properties, so `getMarketColorMode()`, `getUpCandleStyle()` and `getAccount()` have to become property reads. That applies in `GlobalViewModel.buildUserChartConfig`-style code, in `ChartDisplayState` and in `SessionStore`. `LoadSecuritiesLambda` switches from `getSecurities()` to `.securities`. `LoginPanel` still imports `AppSession` and uses `getAccount`, `getStateFlow`, `login` and `resetSettings`. It should talk to `GlobalViewModel` directly through `account`, `stateFlow.value`, `login` and `resetSettings`. I'm not adding wrappers to keep the old call shapes alive. Each one would be a second name for the same value, and these call sites are few and all in-project.

The startup version check needs more thought. `SessionStore.host.terminalSource.getUserTerminal()` now probably returns a nullable terminal, and `LatestVersionFetcher` wants a real one. The `runCatching` would catch a failed `!!`, but forcing non-null just to land in the catch is the wrong signal. I'll use `?.let` so a missing terminal produces null directly. That null flows into the same `latestVersion = latest` update as a timeout or an exception. The behaviour then matches the other failure paths: the `STEP_TIMEOUT_MS` bound and `getOrNull()` still apply when a terminal exists, and startup continues with no latest version.

For edge cases, the sync comparisons keep their exact meaning. Each `currentTarget` comparison with `target` in `ChartConfigSaveTask`, before the delay, after it, after the request and in both catch blocks, still reads the live state through the getter. Requeue-on-cancel and drop-on-switch are untouched. In `AlertViewModel` the `?: return` after `currentTarget` still compiles. Whether the target can ever be absent there still needs a look, since the getter here is non-null. The remembered target in `FavoritePresetShortcut` stays keyed on user, epoch and login state.

Because other files change too, I still need to grep for any remaining `AppSession` use and any remaining `currentTarget()` or `isLoggedIn()` calls. A successful module build is the main check. Beyond that, a test should pin down that the version step yields a null `latestVersion` and clears the startup message flow when the terminal source returns null. It should also confirm that `ChartConfigSaveTask` still returns without saving once `currentTarget` moves to a new epoch.